The utility classes have small readability and lint problems. Some methods put a result in a local variable only to return it on the next line. Some assign null to a field just to return that field. Some spell out fully qualified names like android.os.Build or java.util.Properties in the body. The goal is cleaner code with identical behaviour.

Several methods in Utils are written more verbosely than they need to be. getBasicAuthString builds the header into a local `auth` and returns it on the next line. The retry loop that gives up on the Google API client ends by assigning null to `googleApiClient` and then returning that field. The properties loader creates `java.util.Properties` by its full name, and isAndroidLollipopOrAbove reads `android.os.Build.VERSION` fully qualified. None of this is wrong, but it adds noise and draws lint warnings.

I return expressions directly and use simple names. Inlining the auth string keeps the NO_WRAP encoding and the "Basic " prefix exactly as they are. For the Google client I return null directly rather than keep the field assignment. That does change one thing: the field is no longer cleared when the retries run out, so I need to check that no caller relies on the field being reset.

Short names only compile if Build and Properties are imported and nothing else in the file uses those names, so the imports need a look. The same cleanup probably applies to CommonPayloadUtils and DateUtils. The existing tests should pass unchanged, for example that "user" and "pass" still give "Basic dXNlcjpwYXNz".